The theme bean serializers write JSON keys as hand-typed string literals, while the parsers read some of them through named field constants. The photo frame bean's writer and reader can drift apart silently, and "sort" has no shared name at all. Writer and reader should use one set of key names so a rename cannot break the round trip. Previously saved themes must still load, so the key text written must stay exactly the same.

In PhotoFrameBean, toJson puts "sort", "initWidth", "initHeight", "id", "name", "areas", "filePath", "categorys" and "iapRefrence" as literals. getTheme reads sort with getInt("sort") too. PageTheme has the same pattern, while DocumentTheme, CoverBean and BackgroundBean write and read only "sort" as a literal, and a comment in PageTheme notes that "sort" has no FIELD_ constant. getTheme calls getInt for sort, so a typo on either side makes it throw. The writer and reader can differ for each key and no compiler catches it. I am adding a FIELD_SORT shared through SortBean, and in PhotoFrameBean I switch every put to the FIELD_ constants: FIELD_W, FIELD_H, FIELD_ID, FIELD_NAME, FIELD_AREAS, FIELD_FILEPATH, FIELD_CATEGORYS and FIELD_IAPREFRENCE. I do the same for the other beans so they all match.

The main risk is persisted data. These strings probably live in SharedPreferences through ThemeManager, so each constant's value must equal the old literal character for character. FIELD_W must be "initWidth" and FIELD_IAPREFRENCE must keep its misspelling. I still need to check each constant's value before I swap it in, especially the width and height ones, whose names differ from the literals. The optional width and height parsing in getTheme stays as it is. A test should round-trip a populated PhotoFrameBean through toJson and getTheme. It should also parse a JSON string built with the old literal keys, to show that existing saved frames still load.